In TingActivity, the status and navigation bars are made see-through by passing the bare literal 0x0 as the bar colour. A reader has to know that zero means a fully transparent ARGB value to see the intent. The colour should be stated by name so its purpose is clear and the setting reads the same way as in the app's other screens.

TingActivity sets up edge-to-edge drawing inside the version-guarded block of its startup code. It sets the decor view flags for layout fullscreen, hide navigation and stable layout, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0x0) and setNavigationBarColor(0x0). The behaviour is already correct, because zero is transparent ARGB. The problem is readability: the literal hides why the bars are cleared. XinciActivity has the same pattern with 0x0, and HuiActivity uses a plain 0 with a comment.

I will pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT equals 0, so nothing changes at runtime. A new local constant or helper would be more code than the intent needs. I will apply the same substitution to XinciActivity and HuiActivity so all three screens read alike. Other activities probably use the same literal and still need a look. There is no edge case, and a test would only confirm that both bars stay transparent on affected API levels.